The reply list's pull-to-refresh listener is written against refresh-layout types and methods whose names (`d`, `b`, `i_2`) say nothing about their purpose. It should plug into the SmartRefreshLayout library's standard refresh-listener API and call a clearly named reply-loading method on `ReplyFragment`. This keeps it consistent with the other list listeners being moved the same way.

Today `ReplyRefreshListener` implements an interface `d` and overrides `b(i_2)`. Those single-letter names are unclear, and they tie the class to types that the rest of the listeners are moving away from. The body first asks `PatchProxy` whether an installed patch handles method 4575. If none does, it sets `fragment.page = 1` and calls `fragment.reload()`. I want it to implement SmartRefreshLayout's `OnRefreshListener` and override `onRefresh(RefreshLayout)`. The body should call `fragment.loadReplies()`, so the intent reads directly.

The `PatchProxy` guard has to stay, keeping the same id 4575. Its parameter-type array must change from `i_2::class.java` to `RefreshLayout::class.java` so it matches the new signature. I keep the behaviour the same: page reset to 1, then one load, and no detached-fragment check added.

This depends on other changes. `ReplyFragment` must expose `loadReplies()`, and the fragment must register this listener where it sets up the refresh layout; both still need a look. The load-more listener and `ReplyJsonCallback` move to the same call. A test should pin down two things. A refresh sets page to 1 and triggers exactly one reply load. A supporting patch skips both.